The ride-sharing UI tests press controls by resource ID, such as the commit button. A test can then pass even when the button's label is wrong, or when the button is not on screen. We want each press to reach the control by the text a user sees, like "提交", so the tests follow what a real user does.

In the owner trip test, the publish flow calls `findViewById(R.id.tv_commit).performClick()` on the screen twice. The second click is followed by an explicit `idle()`. That only proves some view with that ID exists and has a click listener. It says nothing about what the person sees or whether they can reach it. The other ride tests do the same. I'll switch them to a shared `tap(screen, "提交")`-style helper in `RideTest` that finds the clickable view by its visible text, clicks it, and then idles.

Because the helper idles, the trailing `idle()` after the second submit goes away. The first tap must still show the "请选择出发时间" toast right away, and the later assertion on `hitchhiking/publishDriverStroke` must still see "北客站" as the destination. The helper should fail loudly when no visible clickable view carries the text, and it should handle several matches sensibly. It should also work on dialog roots, since the call-for-help flow in the driver trip test taps "呼叫" inside a dialog.